Loading more lock records is unreliable. When a "load more" request fails or errors, the page counter still counts as advanced, so the next attempt skips a page and those records never show up. Each page is also small, so users have to scroll-load many times. Separately, when deleting a lock fails with a message that isn't JSON, the toast shows no text. Failed page loads should be retryable without losing records, pages should be larger, and delete errors should always show readable text.

In getMoreRecord, when canLoadMore is true, `start` is incremented and then getDeviceRecord is called with a page size of 10. Both onFail and onError call updateAdapter(null, true, true), and onError also shows a toast, but neither touches `start`. The increment therefore sticks after a failure, so a retry asks for the page after the one that failed and those records are skipped. The fix is to decrement `start` in both failure callbacks. That puts the counter back where it was, and the next scroll retries the same page. I'm keeping the increment ahead of the call and not moving it into the success path, because the request already uses `start` as its page argument. The page size goes from 10 to 30 so fewer round trips are needed. Whatever code decides `canLoadMore` from the response size probably compares against 10 and should be checked so it matches the new size.

In the two onError handlers for deleteLock, `msg` starts as null and is only set if e.getMessage() parses as JSON with a "msg" field. On a JSONException it stays null, and a null toast text follows. Starting `msg` from e.getMessage() gives the raw message as the fallback, while a successful parse still overrides it. The doc comment needs updating to say this.

Tests should check that after a failed load-more, the next call asks for the same page number, and that a non-JSON delete error produces a toast with the raw message.